The push messaging service has drifted off the real Firebase Messaging API. It rebuilds the data map by hand from the raw bundle, writes values back onto the message, builds notifications through a helper whose name (i_2) is unclear, and dispatches events through classes outside the app's own events package. This is fragile and hard to build against. The service should rely on the message's own data and notification accessors and post its events on the app's event bus. Every message must still raise a received event first, and every new token must still be forwarded.

Today onMessageReceived dispatches a NotificationReceivedEvent, then reads remoteMessage.data. If that is null, it walks remoteMessage.bundle and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then assigns the result back onto the message. After that it twice tries to build a PushNotification from the bundle whenever notification is null and i_2.E accepts the bundle, and it logs the title and the body. So the handler mutates the incoming message, depends on an ArrayBackedMap collection and on i_2, and reaches into Bundle internals. None of that should be the service's job.

The cause is that the handler treats the message as a raw container it must populate itself. I would rather bind to com.google.firebase.messaging.RemoteMessage directly. Aliasing it as PushMessage keeps the override signature and the local names readable. My understanding is that RemoteMessage's data map already leaves out the FCM-reserved keys and that it parses the notification part itself, so I can drop all of the manual reconstruction. I will leave a short comment saying the data map excludes reserved keys. I could keep a trimmed copy of the bundle filter as a fallback, but that would duplicate library behaviour and keep the mutable setter dependency alive. For dispatch I alias app.events.RxBus as EventDispatcher and switch from dispatch to post, and I take NotificationReceivedEvent from app.events alongside AuthToken. I should check that RxBus really exposes post and accepts these event types.

On edge cases: a data-only message has a null notification, and the safe calls on titlet and notifyBodyLabeld already handle that, so the log just prints null. An empty message must still post NotificationReceivedEvent before anything else, and it does, because the post stays the first statement. onNewToken still forwards AuthToken(token) unconditionally. Related cleanups elsewhere follow the same direction. AuthToken's null check moves to Intrinsics.checkNotNullParameter, and BaseMvpFragment gets its analytics from FirebaseAnalytics.getInstance with ServiceLocator.currentActivity() instead of the KTX accessor. I should confirm ServiceLocator.currentActivity() is non-null whenever a fragment is created.

Tests should pin down the following. Every received message, including one with no data and no notification, posts exactly one NotificationReceivedEvent, and it comes first. onNewToken posts an AuthToken carrying the same string. A notification-less message does not throw. If a test can construct a RemoteMessage, it should also check that reserved keys such as "from" or "google." prefixes are absent from data.